Many injected `javax.inject.Provider` dependencies across the app are declared raw or star-projected, such as `Provider<*>` in Kotlin and a bare `Provider` in Java. Callers cannot see what the provider yields, and each `get()` result has to be cast. `DashboardPresenter` and its Java subclass have this problem with the user profile provider. Each provider should declare the concrete type it supplies, so the dependency graph reads clearly and is checked by the compiler.

In `DashboardPresenter` the `userProfileProvider` constructor parameter is `Provider<*>`, so anything it returns is untyped. The dependency is plainly a `UserProfile`, so I am typing it as `Provider<UserProfile>` and importing `com.tortevo.mobile.core.model.UserProfile`. The Java subclass `Dashboard2Presenter` passes its own raw `Provider` up to this constructor, so it needs the same generic type and import. `Dashboard2ToolbarDataAdapter` gets the same treatment. Any casts of `userProfileProvider.get()` in the presenter are probably redundant now and still need a look.

While here I am also marking `navigation` with `@JvmField`. It is a protected property that Java subclasses such as `Dashboard2Presenter` probably use, and this exposes it to them as a plain field instead of through a getter. I am choosing exact invariant types over `out` projections because a Kotlin `Provider<out X>` becomes `Provider<? extends X>` for the Java DI bindings. Where an `out` projection has to stay, as in the advanced workouts adapter, `@JvmSuppressWildcards` handles it.

The other Kotlin and Java injection sites follow the same pattern. Success here means the graph compiles and every binding resolves. The dashboard screen should still load the profile as before.